The start-up tests build their sample data with only the app status and version overridden in the remote config. Whether a splash ad is shown is left to whatever the sample data happens to contain. That leaves the tests depending on an unstated value, and it means the start-up path that skips the splash ad and waits on the interstitial chain is never deliberately tested. Each start-up test should state explicitly whether the splash ad is on. At least one test should cover starting with it off and still reaching home.

The helper `data(status, version)` copies every file in `sample-data` into a temp folder. It then parses `remote_config.json`, decodes the nested `config` string and puts `s` and `v` into the `app` object, then writes the file back. Every other field in `app` stays as the sample file has it. That includes `sao`, which the app probably reads to decide whether to show an ad on the splash. The tests therefore pin status and version, but the ad-on-splash behaviour comes from whatever the sample holds. The tests would change meaning silently if that file changed.

I'll give the helper a third parameter, a boolean it writes as `sao` next to `s` and `v`. That keeps all overrides in one place and makes each test state its assumption. The alternative is a second helper or a separately edited sample file. Either one would duplicate the copy-and-rewrite logic, and neither is worth it for one field.

Because the parameter is required, every caller has to be updated. The first-run language test and both dialog checks in the server-error test pass `true`, which I expect matches the normal flow. `savedLanguageStartsAtHome` passes `false`. With no splash ad, the splash presumably waits on the interstitial chain, and in the test environment that chain should end unfilled, so start-up should still reach home within the 2000 ms launch. I'll add a short comment saying so, because the expectation isn't obvious from the assertions alone. What this test pins down is that start-up is not blocked when the splash ad is off. I should confirm the app actually reads `sao` as a boolean from `app`. If it expects another type, `put` with a boolean would not exercise the path I mean to test.